The Hilt base class for the rewards history fragment builds its fragment context wrapper and reads the get-context-fix flag through the helper `m_2.x` and a `util.Checks` import. Both are unclear, non-Hilt helpers that don't belong in this code. The class should use only Hilt's own supported entry points for the wrapper, the flag lookup and precondition checks, the same as the sibling fragment base classes. The goal is consistent, maintainable generated-style injection code.

Right now `Hilt_RewardsHistoryFragment` calls the `ViewComponentManager.FragmentContextWrapper` constructor directly in two places. One is `onGetLayoutInflater`, which clones the inflater. The other is `ensureComponentContext`, which builds the wrapper on first attach. It also gets `disableGetContextFix` from `m_2.x(super.getContext())`, a helper with an unclear name that I can't justify here. Its checks come from `util.Checks`. The other fragment bases I'm touching (`EditProfile`, `UpdatePassword`, `TrackMood`, `Todos`) have the same pattern, so I'll fix them all the same way. I'll build the wrapper through `FragmentComponentManager.createContextWrapper` and read the flag with `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I'll alias `dagger.hilt.internal.Preconditions` as `Checks` so the existing call sites compile without edits. I prefer the factory method to keeping the direct constructor because it leaves the wrapper type to Hilt. Once nothing else uses the `ViewComponentManager` import, I can drop it.

The behaviour I need to keep: the `componentContext == null` guard still means only the first call creates the wrapper and sets the flag, and later attaches reuse them. The inflater still clones with a fragment-aware context. A test should confirm that views inflated from the fragment's inflater get the wrapper context, that `getContext` returns the same wrapper across repeated attaches, and that the flag follows Hilt's configuration. The remaining uses of `Checks` still need a look to confirm that `Preconditions` offers the methods they call.